The persona syncing code no longer compiles against the rest of the app. The domain type it produces has moved, and the local persona models, the API persona's id and Retrofit's HttpException no longer match the way this syncer calls them. Persona syncing needs to build again, with the same behaviour: a 404 from the server still means "skip this persona", and the fetched persona is still stored as the current user together with its notification preferences. Other repository code that hits the same model mismatches needs the same treatment so the module builds as a whole.

PersonaSyncer maps an ApiPersona into a LocalCompletePersona. It marks the persona as the current user, attaches at most one notification preference entry keyed by source.id, and saves the result through personaDao. Today it does this with Java-style calls: setCurrentUser, setPersona, setNotificationPrefs and getPersona. It also reads the HTTP status as a `code` property and imports Person from app.domain. None of these fit the current models. The local persona classes now expose Kotlin properties. HttpException offers code() as a method. ApiPersona.id is nullable, but toLocal on the preferences wants a non-null id. The persona type the syncer works with is now app.membership2.Group2.

I'll import Group2 under the alias Person. That keeps the i_2<Person> signature and the sibling mapper file in the same package readable without renaming every use, and the mapper gets the same import. I'll switch to property assignment and reads, and call code() explicitly. For the preferences key I'll use source.id!!. A persona the server returned with preferences should carry an id, so failing fast there is better than storing preferences under a null key. The catch is that a missing id on a persona with preferences now throws instead of quietly mapping. The insert/update branching that depends on getLatestCompletePersona stays as it is. It looks backwards, since it inserts when a row already exists, and it needs its own look.

Other files hit the same nullability changes. AccountSaver and PayInCardsMapper now need non-null assertions on their lists, and the card store's replace call becomes sync. Tests should check three things: a 404 maps to SkipSignal(1) while other errors pass through unchanged, null preferences give an empty list, and present preferences give exactly one entry keyed by source.id, with isCurrentUser set.